A family user signing up is registered straight away with the same member role as everyone else, with no chance to say which members they follow. Family sign-up should first let them pick the members they look after. Registration should then happen with that family role and those members, so they land on those members' patient list.

Today the sign-up click handler in SignUpActivity reads the form with getValuesFromUI, validates it, hides the keyboard and calls signUp(userData) for every role. PreLoginModel.signUp then forces partyRoleId to "1", so a family user ("5") can't exist and has no way to attach members. I'll branch on "5".equals(userData.partyRoleId). A family user goes to AddFamilyMemberActivity carrying the UserData as a serializable in a bundle, and that screen does the sign-up after members are picked. Every other role still calls signUp directly. Doing it here and not after registration means the family account is never created without members.

Other parts have to change too. PreLoginModel has to keep "5" and not reset it, and it has to put familyUserDatas in the request body. UserData probably needs to stay Serializable and gain that field. I still need to check that AddFamilyMemberActivity reads "KEY_BUNDLE"/"KEY_SIGNUP_DATA" under the same keys. A test should sign up a family user with two picked members and check the resulting login opens their patient list.